The LiveData observers give the onChanged parameter a generic name, obj. The same parameter is named value elsewhere in the Observer contract. Rename it to value in SimulLCObserver, ModeChangeObserver and ListenModeObserver so the callbacks read consistently and match the interface. Behaviour must not change.

SimulLCObserver.onChanged takes an Object called obj and switches on mode. Mode 0 casts it to Pair and passes it to SimulLCModeActivity.onMsgUpdate. Any other mode casts it to Boolean and passes it to onStateChanged. The name obj says nothing about the value being the observed LiveData value, and the Observer interface probably names this parameter value. I only want to rename it. I am not restructuring the switch or adding typed generics. Parameterising the Observer would be cleaner, but it would change the raw-type signature and touch every call site, and that is out of scope.

ModeChangeObserver and ListenModeObserver follow the same pattern, so I rename the parameter in those two as well. I am not changing anything else in them. Every use of the parameter inside each body has to switch to the new name, including each cast. A renamed parameter is not visible to callers, so no behaviour changes and no new test is needed. The existing observer tests should pass as they are.